Mission slots can hold -1 to mean "no mission", but the rotating hint and the completion check both treat every slot as a real mission and try to look up mission -1. That breaks the hint display and the per-frame check whenever a slot is empty. Empty slots should simply be passed over. Separately, when a finished particle is recycled in the mission draw loop, the particle right after it is not drawn that frame. That should not happen.

In the hint code, the guard only checks that the mission in `activeIds.get(targetIndex)` is not in `claimedIds`. A -1 is never claimed, so the code goes on to `missions.get(-1).getDescription()`. The completion loop has the same flaw: it switches on `missions.get(missionId).conditionId` for any unclaimed id, -1 included. I want an empty slot to behave like a claimed one. So in both places I test for -1 first, before the `claimedIds` lookup. The hint then falls into its existing skip path, which per the comment moves on to the next slot and draws nothing this frame. The check loop just ignores the slot. Comparing the boxed `Integer` with -1 unboxes it, which is fine. I would rather guard where the id is read than remove -1 entries from `activeIds`. Other code probably relies on slot positions, and that still needs a look.

In the particle loop, `activeParticles.removeIndex(i)` shifts the next element into slot i. The index then advances, so that element is skipped for the frame. Stepping `i` back after the removal fixes this. The same pattern is being fixed for `activeSparkles` in `CoinManager`.

A test should put a lone -1 into `activeIds` with `targetIndex` 0. It should set `rewardTimer.value` to 1 and clear `hintSuppressed`, then call `updateLabels`. It should assert that `targetIndex` has moved to 1 and that nothing was thrown. Then it should check that missions added after the -1 still complete normally.